Several query helpers in DBHelper open cursors and never close them. This happens when the database is created or copied, in the count helper, in the lookup of the latest calendar date, and while filling missing calendar days. Each call leaves a cursor open. With repeated use this leaks database resources and can bring "cursor not closed" warnings or failures. Every cursor these helpers open should be released once its values have been read, and what each helper returns should not change.

Each of these DBHelper methods runs a rawQuery-style call, reads one to three values, and then drops the cursor. On first run, the database setup code checks a count to decide whether to seed today's row and then leaves that cursor open. The count helper handles a cursor that may be null but never closes it. The method that returns the latest calendar date, and the start of fillDiary-style day filling, read c.getLong(0) and leave the cursor open. In that filling method, c is then reassigned to a second query (the packed y*10000+m*100+d lookup over eaten rows) without the first being closed. That second cursor is also left open after the loop copies its year, month and day.

The simplest fix is to close each cursor right after its last read. In the filling method, that means before c is reassigned and again after the eaten-date block. Try/finally would be more robust, but the methods are short and this matches what is being done to the same kinds of helpers in DatabaseHelper. The count helper needs a null guard because its cursor can be null. In the setup path the close has to come after the getInt(0) check. The returned values must be read before closing, which they already are. A test should check that counts, the latest date, and filled days are unchanged, and that no cursor-leak warnings appear.